FragCommon and many activities and fragments return hard-coded integers from getViewModelId() to say which data-binding variable gets the view model. Those numbers go stale whenever layout variables change, which binds the wrong variable or none. Each screen should reference its binding variable by name.

Right now FragCommon's getViewModelId() returns the literal 17, and the base class presumably uses that number to set the view model on the binding. The number only means something as an index into the data-binding generated BR class. That index depends on every variable name declared across all layouts. Adding or renaming one can shift the numbers and silently break binding. Other screens do the same thing, such as HLxqActivity with 14, SplActivity with 26 and SetActivity with 25.

The fix is to import the generated BR class and return the named field. Here that is BR.itemListVm, which matches the variable FragCommon's layout declares. It survives renumbering and fails at compile time if the name disappears.

I apply the same fix to every screen. For each one I still need to check that the named variable really exists in that screen's layout, because a mismatched name would compile but bind nothing. A useful check is that the binding's view model is non-null after setup.